In the clock updater runnable that drives the camera screen's live clock, location and weather text and the recording timer, each branch of run() first copies the activity field into a local named host and then works only through that copy. The alias adds nothing and makes the body harder to read. The same pattern turns up in other callbacks, such as the video export callback and the camera save task. The wanted outcome is to clear this noise so the code reads directly against the activity, with the behaviour of both the clock loop and the record timer unchanged.

Today run() switches on kind. In case 0 it copies activity into a local named host. It then sets tvTime to "HH:mm" and tvDate to "yyyy-MM-dd EEEE". It sets tvLocation and tvWeather from CameraActivity.getLocation and getWeather, and when either is empty it uses the fallback string resources instead. Last, it reposts itself on the activity's handler after 2000 ms. The default branch makes the same copy, bumps the record time by one, writes TimeUtil.getMmss(recordTime * 1000L) into tvRecordTime, and posts the activity's stored update task after 1000 ms. The host local never changes the outcome. activity is a field that nothing reassigns inside run(), so reading it directly gives the same object at every use.

I'm going to drop the alias and use activity everywhere in both branches. I don't want to put one shared local above the switch, because that keeps the same extra name without helping. The comments stay put. One notes that reposting this keeps the loop going until its callbacks are removed. The other notes that the default branch reposts getUpdateRecordTimeTask(activity) and not this, so the count goes on only if that stored task is this runnable. I mean to keep that behaviour exactly as it is and not "fix" it in passing.

The same cleanup belongs in VideoExportCallback.doBackground and in CameraSaveTask. In CameraSaveTask the casts to FragmentCameraBinding look redundant if CameraFragment's mDataBinding is already typed that way, which probably still needs a check before I remove the cast and its import. A test should fix the visible results. The clock branch should fill all four text views, fall back when location or weather is empty, and repost itself with a 2000 ms delay. The timer branch should go up by exactly one second per tick and post the stored task after 1000 ms.